CollectorWrapper, the flow collector that forwards items either to a channel's send or to an image state holder's updateState, is written against unclear local types (ou2, Continuation2, k63, jg9, rp1) rather than the standard Kotlin and kotlinx.coroutines ones. Neighbouring code is moving to the real FlowCollector, Continuation and Unit types. So this wrapper is hard to read and may no longer fit where a FlowCollector is expected. It should present itself as a normal kotlinx FlowCollector and keep the same forwarding, equality and return-value behaviour.

Today the class implements ou2 and ReferenceHolder. For kind 0, getReference builds a k63 bound to ReceiverScope.send. For any other kind it builds a FunctionReferenceBase bound to ImageStateHolder.updateState. emit takes a Continuation2 and uses jg9.a as its unit result. Both equals branches check that the other object is an ou2 and a ReferenceHolder, then compare the two references with rp1.e0. None of these names says what it is. Other files are switching the same roles to FlowCollector, Continuation, Unit.INSTANCE and Intrinsics, for example FragmentUtils.collectFlow and collectSpecial, which now take a FlowCollector. So a wrapper that still implements ou2 probably stops fitting those call sites.

I mean to make the class implement FlowCollector and take a kotlin.coroutines.Continuation in emit. The unit value becomes Unit.INSTANCE, and the reference comparison in equals becomes Intrinsics.areEqual, which is null-tolerant like a plain equals. Both getReference branches will build a FunctionReferenceImpl with the same arity, receiver, owner class, name, signature and flags as now. I prefer one reference class over keeping k63 next to a separate base class. It matches how CompleteProfileAskLaterRef now extends FunctionReferenceImpl, and the equality of two wrappers then rests on one implementation of reference equality. I still need to check that FunctionReferenceImpl can be returned where getReference declares CallableRef, and that hashCode, which equals is meant to stay consistent with, relies on the same reference.

The instanceof checks now test FlowCollector, but the cast to CollectorWrapper after them is unchanged. An unrelated class that implements both interfaces would still fail that cast, and that is worth a look on its own. A test should check that emit returns Unit.INSTANCE for both kinds. It should also check that two wrappers over the same target and kind are equal with matching hash codes, that different targets compare unequal, and that a wrapper can be passed to collectFlow as a FlowCollector.